Chart shapes that are not bar charts currently always go to the canvas plot renderer, even when they have no line data to draw. A chart of any other kind should show as an empty frame instead, and the factory's description should say which chart kinds are drawn. Line series that come without categories should still plot, with their points numbered from 1.

Today the factory picks a view for a ChartShape by checking only barChart. A bar chart gets the OpenGL ReflectionRenderer, and everything else gets ChartPlotRenderer. Judging by the new doc comment, that renderer only plots line charts. So a chart whose primary is null, meaning a kind that is neither bar nor line, is handed to a renderer that has nothing to draw. It probably fails or draws garbage. I'm adding a third branch. When barChart is null and primary is also null, the factory returns a plain ShapeRenderer, which leaves the chart area blank. Rejecting these charts with the exception that closes the method is the wrong choice, because one unsupported chart would break the whole slide.

I'm also binding the cast to a local so it isn't repeated, and updating the class Javadoc to name the blank case. In the package loader, a series with no categories now gets the labels "1".."n", so a line chart doesn't reach the plot renderer with null categories. Tests should pin down three things: a bar chart maps to ReflectionRenderer, a chart with primary set maps to ChartPlotRenderer, and a chart with neither maps to ShapeRenderer.